Several rental screens misbehave. On the Vancouver rental list, choosing 不限 (unlimited) on the area tab should drop the area filter, list every rental again and show the tab's plain region name; today it fails. On the rent-seeking form, the chosen house type should be one label at a time, start on the first label, be saved with the post, and appear as a prefix on the post's title in the board. The Toronto rental area tab and the rental's page (photos, description) also need covering, so these flows stay working for renters.

The Vancouver rental list reads an area event by splitting its content on "_", taking index 0 as the area value and index 1 as the label in areaTxt. An area that has sub-areas sends "value_label", but the 不限 entry sends only its bare value. Index 1 then does not exist and the handler throws before it reaches the existing check that compares areaTxt to string_unlimite and resets radio_area to string_region in grey. So picking 不限 cannot clear the filter, and the tab cannot go back to its name.

I could make the dropdown send "value_不限" for the unlimited entry. But that changes what the dropdown sends, and other lists that read the same event would probably be affected too. The smaller fix is local. When the content has no "_", I treat areaTxt as string_unlimite, and the reset branch that already exists does the rest. The area value still comes from index 0, which works with or without an underscore. In the rent-seeking list I add the missing else branch, so that the tab shows string_region in colour 999999 again instead of keeping the old label.

The rent-seeking form's house type uses SingleTypeLabelGridLayout. That layout only switches off multi-select, and from its caller it probably gives no reliable single code. I override setGridData. It flattens the groups' tabs in order and gives each child a click listener that selects only that child and remembers its TableMode. It then clicks the first child, so a default is always chosen. getLabelData returns a one-item list with the chosen code, or an empty list if the grid has no children. The mapping from child to tab assumes the child views follow the flattened tab order one to one. I need to check that against TypeLabelGridLayout before relying on it.

For tests, job38 logs in as a realtor and opens the Chinese Vancouver rentals. It filters to 温哥华西区 and waits until the Kerrisdale suite shows and the Burnaby basement does not. It then picks 不限 and waits for the Burnaby basement to come back. Finally it asserts that radio_area reads string_region. This pins down the crash path and the label reset together.

The seek publish test taps Townhouse and then Apartment, which checks that only the last choice counts. It extends the stored-post assertion with customType, expecting "3" for Apartment; that code is what the fixture data is expected to give. The final wait becomes the board title "【Apartment】Two rooms near SkyTrain" instead of "Zoe Park", so the chosen type has to appear on the board as well as in storage.

job39 covers Toronto. It runs under an h1600dp qualifier so every area on the tab is on screen. It filters the rentals to North York and checks that the North York townhouse shows and the Yorkville condo does not. It then opens the row and, eventually, expects the photo counter to read "1/2" and tv_des_translation to hold the townhouse's description. A related video test elsewhere widens its helper to FragmentActivity so that an exclusive listing's page can use it too.